When a user confirms closing a master form they have been editing while the office owes a period restart, the restart never happens and the office flag stays set. A confirmed close of an edited form, with no other master forms being edited, should restart the period and clear the flag.

In the close handling of FevMasterMainFormPanelClerk, the period-restart decision is made before the set closes, while getMasterFormSet() still resolves. It requires three things: the state is STATE_EDITING, the office reports isExistMasterFormNeedingPeriodRestart, and getOtherMasterFormsBeingEdited() is empty. The state check calls getCurrentMachineState() on this panel clerk. The editing state, though, is tracked by the master form set's own clerk. A test would wait on aardvark.getFevClerk().getCurrentMachineState() to reach STATE_EDITING. So this clerk's state probably never equals 19 at this point, and the branch that sets isPeriodRefreshRequired and clears the flag is skipped.

My fix is to read the state from getMasterFormSet().getFevClerk(). That does not force this clerk's state to track editing, which could disturb its other transitions. It is also the same object the rest of the condition already uses. The other two conditions stay as they are, and I will update the comment to say it is the set's state.

A UI test should pin this down. It opens the first row, presses its text button to enter editing, and waits for STATE_EDITING on the set's clerk. Then it sets the office flag, presses F6, confirms the memo with Alt+1, and waits for isExistMasterFormNeedingPeriodRestart to become false.